The time-select list still reaches the shared application context through the direct `instance` property of `AppContextHolder3`. The holder's access is being moved to a single accessor, so this adapter's item view holder should get the context the same way. Spacing between items must stay as it is.

Right now `TimeSelectAdapter.ViewHolder` works out `margin` from the screen width minus 280dp of content, divided by ten. It gets the context both times through `AppContextHolder3.instance.context!!`. Other callers are probably moving to `AppContextHolder3.obtain()`, maybe because `instance` is becoming private or lazily created. I want this class to use the same entry point so it doesn't depend on the old property. I'll keep the change narrow: swap both calls to `obtain().context!!` and leave the arithmetic and the `!!` null assertions alone. The spacing formula isn't what's wrong here, and caching the context or passing it in from `parent` would be a bigger change than this needs.

I still need to check that `obtain()` returns the same holder object `instance` did, and that it's set up before any view holder gets created. I also need to find the other places that still use `instance` and change them the same way. A test should show that `margin` comes out the same for a given screen width before and after the change, and that creating a view holder doesn't throw.